The confirmation screen's back handling misbehaves. Each time the screen resumes, for example after returning from the background, it adds another back-press handler, so handlers pile up for as long as the fragment lives. Back should be handled by exactly one handler, tied to the screen's visible lifetime.

Right now `onResume` calls `onBackPressedDispatcher.addCallback(this)` with the fragment as owner, so `popBackStack()` runs from a callback that is added again on every resume. The owner only removes callbacks when the fragment is destroyed. Meanwhile each pause/resume cycle, or a trip to another screen and back while the fragment stays alive, stacks up another callback. They also survive view teardown, since the fragment outlives its view on the back stack. Only the top callback fires, but the duplicates accumulate and stay tied to the wrong lifetime.

I'll move the registration into the view setup, next to the other callbacks that already use `viewLifecycleOwner.lifecycleScope`, and use `viewLifecycleOwner` as owner. The callback is then added once per view, active while the view is started, and removed with the view. I could instead register it once in `onCreate` with the fragment as owner. But `popBackStack()` is about this visible screen, and keeping it alongside the view-scoped collectors is consistent. The toolbar logic in `onResume` stays as it is. A test should resume the fragment several times, press back once, and check for a single pop. It should also check that back works again after navigating away and returning.